Setting the status bar from the web activity plugin gives the wrong result: the requested colour and the light/dark theme mode reach the status bar swapped. The colour should land as the bar colour and the mode as the theme mode, so web pages can style the status bar reliably.

Right now the static updateStatusBarColor takes (window, color, mode) and forwards them in that order to setStatusBarColor. On API 23 and above, setStatusBarColor posts a StatusBarUpdateTask built as (this, window, mode, color). The StatusBarUpdateTask constructor expects (bridge, window, statusBarColor, themeMode), so the mode int is stored as statusBarColor and the colour int as themeMode. The cause is a plain argument-order mismatch between the controller and the task.

I am making both controller methods take (window, mode, color) and building the task with color first and mode second, so the task's fields get the right values. This reorders the public signatures, so every caller of updateStatusBarColor and setStatusBarColor still needs a look to confirm it passes mode before colour. Otherwise both are ints and the compiler will not catch a swap. A null window still returns early, and nothing happens below API 23. I am also fixing the misspelled themModel parameter in the StatusBarUpdateTask constructor. A test should build the task through setStatusBarColor with distinct mode and colour values and check that statusBarColor and themeMode each hold the intended one.